The pixel-handling code in DisplayItem is hard to read. Channel masks are written as the decimals 65280 and 255, right next to the hex 0xff0000 and 0xff000000. The saturation clamp compares against literals padded with long runs of zeros. Nearby node and canvas drawing code builds booleans through redundant ternaries and double negations. I want these spots to read plainly, with hex masks throughout and simple boolean expressions, so maintainers can check the channel extraction and the repaint flags at a glance. Behaviour must not change.

In DisplayItem the image path builds a DirectColorModel and splits each pixel into alpha, red, green and blue. The same split is repeated in the brightness and saturation routines. Red and alpha use hex masks, but green and blue use 65280 and 255. These are numerically identical to 0xff00 and 0xff, so rewriting them in hex changes nothing at runtime. It just lines the four channels up so the shifts of 24, 16 and 8 are obviously paired with the right mask. The saturation clamp compares against 1000.000000000000D and 0.00000000000000D. Those are just 1000D and 0D, and the shorter form matches the values it assigns on the next line.

I'm not pulling the channel split into a shared helper, even though the repetition suggests one. That would change structure, and this pass is meant to be a pure readability pass where every edit is trivially equivalent. The unused locals in the first loop stay too. Removing them is a separate question.

The drawing code in the other classes follows the same theme. Expressions like (x || y) ? true : false become x || y. The hit test's inX, inY and isClose lose their ternaries. The form !a && !b ? false : true is equivalent to a || b by De Morgan, and I keep the call on the left so drawMe, drawServers and drawClient still run every time rather than being short-circuited away by an earlier true. That ordering is the one edge case that matters.

A test should confirm that extracted channels for a few known ARGB values are unchanged, and that the saturation clamp still bounds to 0 and 1000. It should also check that each drawing call still runs and the drew flag is true whenever any call reports drawing.